In the department documents search, typing quickly (for example "考", then "考勤", then "员", then "员工") can leave files from the earlier words in the results, or let them appear after the right ones. The list should show only the files that match the word currently in the box, so users can trust what they see.

The search box probably starts a new lookup on every text change, and each answer fills `viewModel.observableList` whenever it arrives. An answer for an earlier word can come back after the answer for the latest word and add or overwrite rows. The fix must make the view model discard any answer that does not belong to the most recent query. One way is to cancel the previous lookup when a new one starts. Another is to tag each request with its query or a counter and drop answers whose tag is no longer current. Debouncing the input alone is not enough, because a slow answer can still land late. Whatever the fix, the list must be cleared or replaced for each new word rather than appended to. I still need to check how the fragment's toolbar right icon starts `DeptDocSearchActivity` and how the list is rebuilt.

The test should follow the real path. It opens the docs screen, clicks the toolbar right icon to open the search, and sets the four words one after another. It waits until "员工手册.pdf" appears. It then keeps idling the main looper for about half a second, so any late answers for the earlier words would have time to land. Finally it asserts that the file names are exactly that one file.